Across the app's custom views, dialogs, fragments and view holders, the code still explicitly casts every findViewById result to its concrete widget type. These casts are redundant now that the lookup is generic, and they clutter the code and probably trigger lint warnings. Clean them up everywhere without changing behaviour.

In this class, findView casts the results for readall and delete to TextView. The dialog-building code that follows a setContentView (with R.layout.dialog_cofirm_delete_thread as the fallback layout) also casts temp_container to LinearLayout and ok and cancel to TextView. The fr_delete and fr_read lookups already go without casts. Both View.findViewById and Dialog.findViewById probably return a generic type that is inferred from the assignment target, which would make every one of these casts redundant. I want to drop them and let the declared types of the fields and locals drive the inference, rather than change those declarations or add a helper.

There is no behaviour change. The generic method still does an unchecked cast, so a wrong id or layout would still fail with a ClassCastException at the point of assignment. A missing view still comes back as null, which is why the null checks on fr_delete and fr_read still matter. The same cleanup has to go into ActionDeleteTop, CustomToast, MenuView, MainItem, ActionMmsSms, LoadMoreHolder, SearchFragment, BubbleSetting and BackgroundSetting, where array elements such as tx[i] infer from the array's component type. No new test is needed. Building the project and running the existing UI flows is enough.